ScreenLambdas reads ContentLambda2.cancelTextButtonBrand and ContentLambda2.saveConfirmButton to build bodyLargeStyle and overlineStyle, but ContentLambda2 has no such fields, so the project does not build. Both need to resolve, each showing one node named after itself, because their real content is unknown.

ContentLambda2 is an id-dispatched Function3. Its constants run up to MUTATION_HISTORY_TITLE_ITEM at 29, and it has nothing named cancelTextButtonBrand or saveConfirmButton. Only the names these callers use are known; what the buttons actually draw is not. I could add ids 30 and 31, but that would mean writing dispatch branches with made-up content. Instead I declare both as app.report2.LostBody with kind "text" and labels "ContentLambda2.cancelTextButtonBrand" and "ContentLambda2.saveConfirmButton". This matches how the other unknown bodies are handled across the tree, such as KdsSectionLambda, LoadMode and OrderTexts.DialogHeader.

Because these are LostBody and not ContentLambda2, the local variables in ScreenLambdas' static block have to change type. The ScreenActionLambda locals there change the same way. The composition keys 1704272540 and 223584649 must stay unchanged and distinct. A test should load ScreenLambdas without error and check that bodyLargeStyle and overlineStyle each render a single node carrying the expected name.